The model classes, PredictiveSearchResult among them, mark their JSON fields with annotations of unclear names and argument forms instead of Gson's public field-exposure and key-naming annotations. That makes the key mapping hard to read and ties it to an odd API. It should use Gson's documented annotations, keeping every key and field unchanged.

Today PredictiveSearchResult marks categoryId, idProduct and name with @a_2 and @c(a = "..."), imported from com.google.gson.a. Those names are unclear, and whether Gson really honours them for exposure and key naming is probably the root of the problem. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations. Switching the imports and writing @Expose with @SerializedName("category_id"), @SerializedName("id_product") and @SerializedName("name") states the mapping plainly. The key strings and field types stay exactly as they are, so idProduct is still a primitive int that reads 0 when the key is missing, and categoryId still reads null.

The same swap applies across the other model classes, such as MyReviewsResult, SubzeroHomeResult, UpdateVersion, PaymentMainModel and PaypalResponse, so nothing is left importing com.google.gson.a. I should also check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then Expose must be present on every field. A test should deserialize a sample predictive search JSON and assert that each field is filled from its key.